When the state machine runs in external-detector mode, nothing checks that driving set by hand actually moves it between its driving and not-driving states. A regression here would go unnoticed, even though the app relies on it when the user overrides driving. Add coverage confirming that manually setting driving and then not-driving moves the machine into, and back out of, its external driving state.

The state machine tests already cover how the router builds states, for example that the driving state with enhanced trip carries a 50.0 accelerometer configuration and data finalization. Nothing covers the manual path, though. A DrivingStateHolder's value flows through ManualStateCoordinator into statefulChanger while the controller is in RequestedMode.EXTERNAL_DETECTOR. I want a test that builds a coordinator over a fresh DrivingStateHolder and an inline ManualStateProvider. The provider maps the manual state to DrivingState3.EXT_DRIVING and defaults to DrivingState3.EXT_NOT_DRIVING. The test then launches coordinator.refresh() in the test scope and switches the controller mode.

The assertions walk the full round trip. The first emitted state is EXT_NOT_DRIVING, the default. Setting DrivingState.DRIVING yields EXT_DRIVING with its driving flag true. Setting DrivingState.NOT_DRIVING returns to EXT_NOT_DRIVING. Checking the return leg matters, because a coordinator that only ever moves forward would pass a one-way test. I am assuming the existing next() helper waits for the next emitted state. I also assume refresh keeps collecting rather than returning after one value, which I should confirm before relying on it. The only other change is importing DrivingState from the sensorengineinterface package.